The home-jobs UI test suite does not cover journey J2.7. In that journey a member whose only shop is frozen logs in and should browse the home page as a tourist, with no member-only content. Tapping the cart should show the frozen-shop notice that tells them to contact customer service. This journey needs a regression test so it stays correct.

Today `member()` does the whole login inline. It calls `tourist()`, taps `llGoHome`, picks password login, types the seed member's phone and password, agrees and taps `btLogin`, then waits for `MainActivity` showing the station and "会员专享". A frozen-shop user needs the same login flow with different credentials, but the end state is different. Copying those taps into the new test would duplicate fragile view IDs. Instead I'll pull the tapping sequence into a `login(phone, password)` helper and have `member()` call it with its existing credentials. The helper returns the `Device` so callers can chain, and `member()` keeps its own member-specific wait.

The new test logs in as 13800000003 / Frozen123. This probably relies on a seed user whose only shop is frozen, which I still need to confirm in the seed data. The test waits until home shows `llGoShop` and the apple product. It then asserts that "会员专享" is absent and that `CyyGlobalUtils.getUserStatus()` is 3. I'm inferring that 3 is the frozen state from the journey, so I'll check it against the status constants. Next it taps `ivCart` through `tapHome`, since other tabs' views sit beside the home tab. It asserts that both the exact frozen-shop text and "联系客服" appear, with `d.screen()` as the failure message. Finally it checks we are still on `MainActivity`. That pins the "harmless mistake" aspect: the tap is blocked with a notice and there is no navigation away.